The channel visit upload task still refers to the old ChannelStat model name. The common model types were renamed, so this task no longer agrees with the rest of the statistics code. It needs to use the current channel visit model so the project builds consistently again.

Right now ChannelVisitTask is an AsyncTask whose result type is List<ChannelStat>. doInBackground builds a ChannelStatisticsDao from owner.context and returns getAllChannels(). onPostExecute checks for a non-null, non-empty list and then builds a JSONArray to upload. The model package is moving to clearer names. ShareStat becomes ShareRecord, ButtonStat becomes ButtonClick and ChannelStat becomes ChannelVisit. The sibling share and click tasks are being updated the same way. This task only needs the import and three generic type mentions changed: the class declaration, the doInBackground return type and the onPostExecute parameter. Its behaviour stays the same.

I won't introduce any adapter or alias type. A plain rename keeps this task identical to its siblings. I still need to check that ChannelStatisticsDao.getAllChannels now returns List<ChannelVisit>, and that the JSON-building loop only uses accessors that still exist under the new type. A compile of the whole module is the real test. A small check could confirm that an empty list still triggers no upload.